The passport-reading test class uses Compose UI test APIs that are marked experimental, so the compiler flags each use with an opt-in warning, or an error if warnings are treated as errors. The class should compile cleanly without changing what the tests do.

The test class drives the passport flow through a `createEmptyComposeRule` rule with matchers such as `hasSetTextAction` and `hasText`. Some Compose test call it relies on is probably annotated with `ExperimentalTestApi`. I still need to confirm which one, but the likely candidates are the matcher-based wait helpers. Without an explicit opt-in, each such call site produces an opt-in diagnostic. The neighbouring tests are also being reworked to wait for nodes more robustly, so these waits probably matter here.

I could opt in at every call site or through a module-wide compiler argument. A module-wide flag would hide experimental use everywhere, and per-call annotations get scattered. One `@OptIn(ExperimentalTestApi::class)` on the class keeps the acknowledgement next to the code that needs it. That means adding the annotation above `@RunWith` and importing `androidx.compose.ui.test.ExperimentalTestApi`. Runtime behaviour doesn't change, so no new test is needed; the check is that the class compiles without opt-in diagnostics and its existing cases still pass.